Several helper classes this post-detail screen depends on have had members renamed: the link handler, share-intent builder, result helper, web content loader, discussion header callback interface, gallery fragment tag, image pager, and the post-image lookup in DsApiUtilities. The full-post fragment still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. Tapping links, sharing, live-stream reporting, content loading, the discussion header, the gallery and poll image viewing should all keep working.

The fragment pulls in many collaborators, and each is now exposed under a different name. LinkWebViewClient asks the link handler whether a URL is internal, fills a bundle builder with the Reason and ActivityId extras from the helper activity's intent, and navigates to the handler's target activity. Otherwise it starts a share intent for share URLs, or falls back to a custom tab. Live-stream reporting happens in reportLiveStreamView and again at the end of view creation when openLiveStream is set. Content goes into the web view through WebViewContentLoader. The discussion header gets the activity cast to its callback interface. onPageClick pushes ViewPostImageGalleryFragment under its tag. Poll images open through ImagePager.Companion. Media setup picks a post image from DsApiUtilities in three places.

None of this logic needs to change. The work is to point every call at its current name: matches and getDestination on the link handler, getBundleBuilder in place of newBundleBuilder, ShareIntents.mailIntent, openLiveStream on the result helper, WebViewContentLoader.loadContent, DiscussionHeaderView.ActionListener, ViewPostImageGalleryFragment.FRAGMENT_TAG, ImagePager.Companion.showFragment, and DsApiUtilities.getPostImage. I considered adding forwarding aliases under the old names in the helper classes instead of touching this fragment. The other call sites are moving to the new names too, though, so aliases would only leave two vocabularies in use.

The builder rename deserves care. The current code calls newBundleBuilder twice: once to put the extras and once to fetch the bundle. If that name meant a fresh builder on each call, the Reason and ActivityId extras were probably being dropped before navigation. With getBundleBuilder, both calls presumably return the same builder, so the extras would reach the destination. I need to check the handler to confirm which is true, and to make sure mailIntent really builds the same intent buildIntent did for share URLs.

The same caution applies to openLiveStream. The name reads as if it might launch something instead of only recording a view. Both call sites are meant to report the view, so I should confirm the result helper's method still just tracks it. Otherwise the stream could open twice: once when the view is created with the flag set, and again if reportLiveStreamView runs.

The cast in bindDiscussionHeader is a runtime risk, not a compile one. Every activity that hosts this fragment must implement the renamed listener interface, or the cast throws. Those activities are probably updated alongside, but I will check each host. The gallery tag matters too. Whatever later looks up or pops the gallery fragment must use the same constant that both add and addToBackStack use here. DsApiUtilities.getPostImage must keep the old width-based selection for all three media paths, including the one that resizes to the resolved media width.

A test should do four things. First, tap an internal link and assert that navigation goes to the handler's destination with the Reason and ActivityId extras present. Second, tap a share URL and assert that an intent is started and the click is consumed. Third, assert that creating the view with the live-stream flag set reports the view exactly once. Fourth, click the page and assert the gallery fragment sits on the back stack under its tag. A quick check that the header binds without a cast failure in the real host activity would cover the remaining risk.